The basic-details portfolio fragment calls everything through unclear short names: `binding.e()`, `k()`, `p()`, `o()`, and a Gson type written as `com.google.b.e_2` with methods `b`, `a` and `d`. Nobody can tell what these do without digging, and they don't match the public data binding, fragment and Gson APIs the sibling portfolio fragments are moving to.

There is also a crash risk. The routine that hides the four unused field groups runs even when the view hasn't been created yet, so it touches a binding that doesn't exist.

The fragment should read like ordinary Android code and should not crash when that routine runs early.

Today the fragment inflates its layout with `DataBindingUtil.inflate` and takes the root view through `binding.e()`. It reads the "data_object" argument through `k()`, pulls string arrays and strings through `p()`, and passes `o()` wherever an activity is needed: the `ArrayAdapter`s, the `DatePickerDialog`, and the `PortfolioEditActivity` casts in the save callbacks. JSON handling goes through `com.google.b.e_2` with `b(...)` to serialize, `a(...)` to deserialize, and `com.google.b.m` with `d(...)` to get a nested object. From how each is used, these line up one to one with `getRoot()`, `getArguments()`, `getResources()`, `getActivity()`, and Gson's `Gson.toJson`, `fromJson`, `JsonObject` and `getAsJsonObject`. The sibling fragments (visa, certification, skill) are being switched to those same names, so this file should follow.

The rename itself is mechanical. Each short call maps to one framework or Gson method with the same receiver and arguments, so behaviour shouldn't move.

I'll spell the Gson types out fully qualified inline (`com.google.gson.Gson`, `com.google.gson.JsonObject`), as the current code already does with its `com.google.b` names. That keeps the edit local to the method bodies, and I don't have to touch imports unless something else in the file already uses them; that still needs a look. I'll also update the two comments that name `b()` and `o()` so they describe `toJson()` and `getActivity()`. Otherwise they'd point at names that no longer exist.

The one real behavioural point is `hideUnusedFields()`. It sits at the end of the method that binds the details, probably `populateView`, and runs unconditionally so the four hidden groups stay hidden in every mode. That method can apparently be reached before `onCreateView` has created `binding`. In that case `hideUnusedFields` would dereference a null binding. I'll guard the call with `binding != null` rather than adding checks inside `hideUnusedFields`, because the decision "is there a view yet" belongs to the caller. Once `onCreateView` runs, it calls `populateView()` again, and the hiding then happens. I should confirm whether anything else calls `hideUnusedFields` directly. The same early-call concern probably applies to other binding accesses earlier in that method, but the mandatory-field branch already sits under its own conditions, so I'll leave that as it is.

Edge cases worth keeping in mind:
- `getActivity()` can return null if the save callback fires after the fragment detaches. The casts to `PortfolioEditActivity` carry that risk exactly as `o()` did. This rename neither adds nor removes it.
- The `rootView == null` check in `onCreateView` still means the layout is inflated once and reused across back-and-forth navigation.
- Serialization still wraps the details under "basic_details" and reads the response back from the same key.

For tests, I'd pin down four things:
- Creating the fragment and calling the populate path before `onCreateView` does not throw, and after `onCreateView` the four unused field groups are hidden.
- A save round-trip with a stubbed `JsonObject` response containing "basic_details" produces a `PortfolioBasicDetails` that is set on the binding and passed to `returnResult`.
- The request body built with `toJson` nests the details under "basic_details".
- A compile of the whole module against the standard data binding and Gson artifacts would catch any short name I miss here or in the other fragments.